The data-analysis Excel exports still take presentation strings from the caller: file name, sheet name, title, main title and main-title value. Other modules' exports now identify the request by tenant, user, file extension, unique key and file name. This service should accept the same inputs, so every export entry point is consistent.

Today both exportExcelNew and exportListExcelNew on DataAnalysisService take fileName, sheetName, title, mainTitle and mainTitleValue plus a DataAnalysisQueryDTO. Callers have to assemble sheet and title text themselves. Nothing identifies who asked for the export, and nothing carries a key that could be used to find the result later. The shared export helper is moving its exportNew to take fileName, extension, a column JSON, the data, a drop-down map, and tenantId, userId and uniqueKey. The scheduling-alarm and smart-report services are adopting the signature tenantId, userId, extension, uniqueKey, fileName and query DTO, so I'll use that same order here for both methods and update the javadoc to match.

Changing only the interface breaks the build, so the implementing class has to follow. It probably passes the new values through to exportNew. Controllers or RPC callers of these two methods also need to supply tenant and user, likely from the login context. The first five parameters are Strings, so a swapped argument still compiles. A test should check that tenantId, userId and uniqueKey arrive in the right positions at the export helper.